Changing months in the date picker dialog leaves stale state behind. The previously highlighted day keeps its selected look, and the old day name and date stay set as if still chosen. Also, Azar 1405 has the wrong sentence id. After a month change, nothing should be selected.

In both month-navigation click handlers, the code currently sets selectedTextView to null and calls SetDate(MonthCode). The comment says SetDate recolours this month's cells black. That resets colour, but it probably doesn't clear the view's selected state, so the old cell can still look picked. DayName and Date also keep the previous month's values. So if the user confirms without picking a new day, a date from another month could go through. I'll call setSelected(false) on the old selectedTextView when it isn't null, then clear the view reference, DayName and Date, all before SetDate runs. I prefer this to deriving everything inside SetDate, because these handlers are where the month actually changes. Whether the confirm path tolerates null DayName/Date still needs a look.

Separately, the MONTHCODE 15 branch (آذر ماه 1405) sets nextSentenceId to 0. I'm changing it to 1. A test should switch months after selecting a day and check that no cell is selected and that DayName and Date are null. It should also check that month code 15 yields sentence id 1.